In the calculator screen, the "添加长度" menu entry misbehaves in two ways. Typing something that is not a number, such as a lone ".", should not break the screen; the user should get the toast "长度格式不正确" and nothing should be added. Adding a length shorter than the one chosen, which then lands before it in the length spinner, should not leave the totals stale. Whatever length the spinner shows must be the one the totals use, or users read volumes computed for a different log length.

The add-length dialog in CalculatorActivity probably parses the text directly as a double, so "." throws instead of giving a message. Elsewhere the same input is handled by a lenient decimal parser that returns null on bad input; AddPriceActivity uses Utils.parseDecimal that way and shows a format toast. The calculator dialog should use the same parser, show "长度格式不正确" on null, and add nothing. The same message is wanted wherever lengths are entered: the add-length button in the assistant screen and LengthSettingActivity.

The second problem is about selection. After a new length is saved, the spinner's list is rebuilt in sorted order, and the selected position probably stays the same. A 0.5 m length added before a chosen 1 m length now sits at position 0, so the spinner shows 0.5 m. The totals, though, probably still come from the length the activity held before. I could try to restore the earlier selection by value. But the simplest way to keep the screen consistent is to recompute the totals from the spinner's current item after the list changes. That way the display and the numbers cannot disagree, whichever item ends up selected.

The test should count three logs at 30 cm with 1 m chosen and check " 共计：3根 0.2220m³ 100.0%". Then it enters "." and checks the toast. Then it adds 0.5 and checks two things: the spinner's selected Length is 0.5, and the total reads " 共计：3根 0.1110m³ 100.0%". That pins the totals to the length the spinner displays.